The per-tick physical ability procedure still calls Minecraft members by readable names such as level(), getX(), isShiftKeyDown(), addEffect() and displayClientMessage(), and it imports ServerLevel and ServerPlayer from the server.level package. Sibling procedures, such as the stats procedure and the kill-reward procedure, now use the m_/f_ style member names instead. This file should match them and build in the same environment. Gameplay must not change: sneak armor, speed and jump effects, charge resets, xp gain, the limiter-release gate and the level-up sound and message should all behave exactly as they do now.

The procedure's event handler runs onPlayerTick at the END phase and passes the player's level and coordinates into execute. Among other things, execute applies PHYSICAL_ABILITYEFFECT for 60 ticks at amplifier 1. It keeps growing xp_max while Physical_Ability is under 10000, or once the player has completed the one_punch_man:limiterrelease advancement. On level-up it plays entity.player.levelup, on the server for nearby players or locally on the client, and prints the old and new values with a DecimalFormat. While the player sneaks, it sets base armor to Physical_Ability / 30, and otherwise sets it back to 0. At Physical_Ability of 8 or more it refreshes 10-tick speed and jump effects with amplifiers Percent_Speed / 30 and Percent_Jump / 30. It clears the speed charge when the player stops sprinting and the jump charge when the player neither sneaks nor sprints. It adds xp while sprinting and grows Percent_Jump while sneaking.

None of that logic is wrong. The problem is naming. This file still uses the readable Minecraft member names, while the neighbouring files have moved to names like m_9236_, m_20185_, m_21051_ and m_22100_, and the stats procedure already reads the level and position through those. As long as this file keeps the old names, the module mixes two naming schemes and will probably not build against what the other files target. The form of these names is unclear to read, but it is what the rest of the code now expects, so I follow it.

I also considered keeping the readable names here and resolving them some other way. The sibling files already commit to the new style, though, and a single holdout would mean two conventions in one module. So each call is swapped for its one-to-one counterpart, with no change to arguments or control flow. level() and isClientSide() become m_9236_() and m_5776_(). addEffect becomes m_7292_, and playSound and playLocalSound become m_5594_ and m_7785_. BlockPos.containing becomes m_274561_, and Component.literal becomes m_237113_. The shift and sprint checks become m_6144_ and m_20142_. The attribute calls and the MobEffects and Attributes constants follow the same pattern. The advancement chain becomes m_8960_, m_135996_, m_129889_, m_136041_ and m_8193_, reached through the f_8924_ field.

Some things stay exactly as they are. The capability lookups with their PlayerVariables fallback, the ForgeRegistries sound lookup, the ResourceLocation and MobEffectInstance constructors, the DecimalFormat pattern and every threshold and divisor are all untouched. The redundant else-if on the negated sneak check also stays as it is, because reworking it is outside this job.

The imports are the risky part. ServerLevel and ServerPlayer are imported through a package path that takes the same f_8924_ segment as the renamed server field, which matches the other changed file. Whether that package path actually resolves still needs a look, since a wrong import breaks the whole class rather than a single call. The same goes for each member mapping. A name that silently points to a different member with a compatible signature would compile and still misbehave. The sneak-armor and attribute calls are the ones I most want to check against the intended targets.

A test should first pin down that the class compiles and registers for PlayerTickEvent. In game, it should confirm that sneaking with 300 Physical_Ability gives 10 base armor, and that releasing sneak resets armor to 0. Percent_Speed 65 should give speed amplifier 2. The level-up message should print whole numbers with an arrow between the old and new values. The limiter-release advancement should still unlock growth of xp_max past 10000 on a server player.